The blank-string check in app.util4 sits behind the opaque name TextHelper2. That name is easily confused with the separate TextHelper class and says nothing about what the helper does. Callers should use a descriptively named string helper instead, so code that checks for blank values reads clearly.

In ContactSelectPresenter, the request builder adds "companyId" to the params map only when hideNickname is not blank according to TextHelper2.isBlank. The same helper is used across many Java and Kotlin files: image and avatar loading, URL building, search filtering, and the email sender name fallback. The only problem is the name. TextHelper2 sits next to TextHelper, and several files import both, which makes it unclear which one holds what. I am switching callers to app.util4.StringHelper with the same isBlank semantics. Keeping TextHelper2 as an alias would leave the confusion in place.

This file needs only its import changed and its one call site updated. The guard logic stays identical, so a blank hideNickname still omits companyId. Every other TextHelper2 user needs the same swap. Comments that name the helper, such as the one in EmailDetailBean, should be updated too. StringHelper.isBlank must probably accept null the same way, and a test should confirm that null, empty, and whitespace inputs all count as blank.